When two background loads overlap, the loading bar is hidden or left up according to whichever load started last, not the load that is finishing. For example, `onGetCount` (always `SHOW_HIDE`) can make another load's `runFront` act on the wrong mode. Each load's completion should follow its own mode.

Right now `BaseHandler` keeps the mode in a single `int isShow`. Every `runBack` call overwrites it, and `runFront` reads it later to decide whether to call `Alert.hideWaiting`. If a `SHOW_NOT_HIDE` load is still running when `onGetCount` starts with `SHOW_HIDE`, the first load's `runFront` sees `SHOW_HIDE` and hides the bar too early. The reverse order leaves the bar up when it should go. I could add a counter or pass the mode into `runFront`, but that would change every caller. Since `runBack` starts the worker thread that later calls `runFront`, I'd rather store the mode in an `InheritableThreadLocal`. It is set before the thread exists, so each worker gets its own copy, and later `runBack` calls on the caller thread don't touch it.

There are edge cases. Inheritance only happens when a thread is constructed, so I still need to check that `runBack` creates a new thread rather than reusing a pool. Also, if `runFront` is called from a thread no `runBack` started, `get()` returns null and unboxing throws, so the callers need a look. The `onGetCount` comment should then describe per-load behaviour. A test should run two overlapping loads with different modes and check that each completion hides the bar only according to its own mode.